GlossaryWebView can't compile against the DratanixWebView base class. It calls a URL helper by a name the base doesn't offer, and it passes an error callback that may be absent. The base contract needs to accept that so web views built on it compile and can skip failure handling.

Today DratanixWebView declares start with a non-null onFailure: () -> Unit, and its companion exposes the URL helper as getUrl. GlossaryWebView now extends DratanixWebView, calls buildUrl(env, proxy, ENDPOINT_GLOSSARY), and overrides start with onError: (() -> Unit)? and an unbounded <T>. So the override signature doesn't match the abstract one, and the helper name doesn't resolve. I could instead make every subclass adapt to the current base. But a nullable callback is the more permissive contract, and callers that have nothing to do on failure shouldn't have to pass an empty lambda.

So I make onFailure nullable and rename getUrl to buildUrl. The URL logic stays as it is: LOCAL uses the proxy URL and port 3000, and other environments use env.url. Any remaining getUrl callers, and any other subclass overriding start with a non-null parameter, still need a look. Implementations must also call the callback safely. A test should pin down that buildUrl produces the proxy form for LOCAL and env.url + endpoint otherwise, and that start tolerates a null callback.